The earphone app's API client defaults to plain HTTP for the vendor app service whenever no base URL is configured. The default should use HTTPS so that requests reach the service over an encrypted connection, and the class documentation should state that same default.

Today ApiClient builds its RestClientBuilder on first use and passes the base URL from System.getProperty("api.base.url", ...). The fallback is an http URL, and the class Javadoc repeats that same http address. The scheme is therefore the only thing wrong. The override stays as it is. Anyone who sets api.base.url explicitly, for example to point at a local or staging server, keeps whatever scheme they choose. Those callers are unaffected.

I could force HTTPS somewhere in the client setup, but that would break legitimate http overrides. Changing only the default literal, and the Javadoc to match, is the smallest correct fix. Other places in the project that hardcode the http form of this host probably need a look. A test should check that the built service's base URL uses https when the property is unset. It should also check that a value set in the property is still used unchanged. Because the service is built once and cached, the test needs a fresh state before each case.